Logging in the app goes through more than one facade: some classes import a Logger from com.veldato.common.log, others one from com.veldato.common.util. The app should use the single shared logging utility everywhere, so that debug checks, debug output and error reporting behave consistently and one obsolete API can be retired.

Right now this view logs through Logger from com.veldato.common.log. In updateInType it guards a debug message with Logger.isDebug() and then calls Logger.debug. In the amount-parsing path it catches NumberFormatException and passes it to Logger.error with the tag. The shared utility, LogUtils in the same package, offers isDebugEnabled, logDebug and logError. Other classes already call it, and it takes the same tag-plus-message and tag-plus-throwable arguments. So the migration here is a rename. I keep the isDebugEnabled guard, because it still avoids building the string concatenation when debug is off.

I'm not wrapping the old Logger in an adapter. Callers are spread across activities and views, and a mechanical swap in each file is simpler than keeping a shim alive. Every file that imports either Logger, or calls the older LogUtils.debug form, has to be converted in the same step. Otherwise the build breaks once the old class is removed. The project-wide import search for Logger still needs a look to confirm nothing is missed. A test should check that a malformed number still logs through logError rather than crashing.